The network calls in the approval screen, and the same pattern in other screens, chain their RxJava steps through single-letter methods such as b and a. It is unclear which operator each one means, so the threading, lifecycle binding and subscription are hard to read, review or change. The chains should use the library's standard operator names, keeping the same order and behaviour.

Today, validateSmsCode and sendSmsCode each build a chain through calls named b and a. From their arguments I read them as follows: b(Schedulers.io()) is the subscribe-side scheduler, a(AndroidSchedulers.mainThread()) is the observe-side scheduler, a(RxLifecycleUtils.bindToLifecycle(...)) is a transformer, and the last a(new BaseObserver()) subscribes. Because one name covers several operators, a reader has to guess from the argument type. I map each call to the named operator, subscribeOn, observeOn, compose and subscribe, and keep the order exactly as it is. The order matters: work starts on io, results are delivered on the main thread, and the lifecycle binding wraps the stream before BaseObserver receives handleNext.

The unclear case is a(ApproveActivity::onRequestStart) in sendSmsCode. It takes an action rather than a scheduler or transformer, so it is some side-effect hook. I map it to doOnTerminate, but the name onRequestStart suggests it might belong at subscribe time, so I should check that against the behaviour I expect. The same renaming applies in the other screens, including d(new RetryWithDelay(3, 2)) becoming retryWhen. A test should pin down that the request runs off the main thread, that handleNext runs on the main thread, that onRequestStart fires at the intended point, and that results are dropped after the activity is gone.